Tapping a photo in the merchant album and similar screens does nothing useful today: there is no shared way to open the full-screen photo viewer on a set of photos at a chosen one. Screens need one call that opens the viewer at the tapped photo so users can page through the rest.

IntentUtils already holds the helpers that start screens. Its showActivity takes a context, a class and an optional bundle and puts the bundle into the intent as extras. A startActivityForResult variant sits beside it. Nothing there knows about the photo viewer. ShowImgsActivity reads a serializable list of PhotoItem under its PHOTOS key and an int under POSITION, and it falls back to 0 when no position is given. Each caller would otherwise have to build that bundle and remember both keys. I want a single helper, showImgsActivity(context, photos, position), that fills the bundle and goes through showActivity, so the extras and the class stay in one place. The helper takes an ArrayList because putSerializable needs a Serializable and ArrayList is one, as PhotoItem also is.

The helper does no range check on position. The viewer's ViewPager decides what an out-of-range index means, and showIndex shows an empty label when the list is empty. A test should open the album, tap an item, and check three things: the started intent targets ShowImgsActivity, it carries the photos list in order, and the viewer's index label reads the expected "n/total".